In the gas fragment, the code that fetches the part/type list for the filter pop menu still uses names like defenceRespTask1, DefenceCallback1 and loadDefence(). These read like leftovers from a "defence" screen and say nothing about what the code actually does. Anyone reading the refresh path or the filter menu has to trace the callback to find out it loads filter types. Please rename these pieces so their names describe the type-list loading. Behaviour must stay exactly the same.

Right now onRefresh calls loadDefence() and then loadData(LoadDataType.REFRESH). loadDefence creates a DefenceCallback1 on first use. On later calls it returns early while defenceRespTask1 exists and is not finished. It creates the DelegateRespTask once and then calls execute(). The callback class carries the comment that it queries the type list and fills the filter menu, and the javadoc on popMenuVoS already says the callback refills that shared list in place. So the names are the only thing out of step with the intent. The trailing "1" also hints at a copy-pasted sibling that no longer matters here.

This is a pure rename inside the file. loadDefence becomes loadPartTypes. The field pair becomes partTypeTask and partTypeCallback, and the inner class becomes PartTypeCallback along with its constructor. I also have to update the popMenuVoS javadoc that names the callback, so the comment doesn't go stale. I'm keeping the guard logic, the lazy creation and the reuse of the same task object exactly as they are. That includes the early return, which only applies once the callback already exists. Changing that behaviour belongs in a separate piece of work. I'm choosing "part type" over something generic like "type" or "filter" because it matches the menu's domain and stays distinct from the main queryTask/QueryDataCallback pair.

The callback is a package-visible inner class, so I still need to check that nothing else in the package refers to DefenceCallback1 or the old method name before I consider this done. Nothing new needs a test. The existing refresh flow should just be checked to confirm the filter menu still populates and that a second refresh doesn't start a duplicate type request while one is still running.